The play-handler method that offers a resignation is called checkAction, and its javadoc says it checks whether an event is allowed. It actually offers the opponent a concession and ends the game if accepted. Its name and parameters should say so, so callers stop misreading it.

Today the "concede game" menu item opens a ConcedeDialog and passes the chosen level to game.checkAction(human(), choice). If that returns false, a "resignation rejected" message appears. In GameFrame the method checks that the caller is the agent on turn. It asks the other agent via acceptConcede with the turn-start board and the dice, and on acceptance records a win and finishes the game. Nothing about this is a "check", and the parameter names (recipient, direction, player, action) vary between implementations and hide that the int is the concession level.

I'm renaming the interface method in PlayHandler to offerConcession(Agent conceder, int level) and documenting the return value. The rename could go by a lighter route, such as keeping checkAction and fixing only the javadoc, but the misleading name at every call site is the real problem. Doing this means updating every implementer and caller together: GameFrame, DuellerAgent, RemotePlayer, BotAgent, the GameFrameTest stub, and this menu handler. Behaviour should not change, so the existing test that concedes from chooseMove should still pass unchanged apart from the call.